The registration form needs a close control. Tapping close should dismiss the form, so that the fragment tagged "REGISTRATION" goes away just as it does through the existing dismissal path. This matters because the user should be able to back out of registration without finishing it.

Today the registration screen's view binding, RegistrationStepsBinding, exposes the scroll view, progress layout, pages widget and fast-register widget, but it has no reference to a close button. Because of that, nothing in the fragment can attach a dismiss action to one. I plan to add a closeButton field bound to R.id.close_button and have the fragment route its clicks through the same merged click listener that already handles its other buttons. Reusing that shared listener avoids registering a separate OnClickListener, so the close behaviour stays in one place with the rest. The layout also needs the close_button view, and I still need to check that the listener's branching recognises the new id and closes the fragment rather than falling through.

The test should follow the existing pattern. It opens the form through register_button and waits until the fragment's view is visible. Then it clicks close_button inside the fragment's view and idles until findFragmentByTag("REGISTRATION") returns null. This pins down that the click really removes the fragment, not just that the view exists.